The two lookup methods in the user DAO, loadUserById and loadAll, each carry their own copy of the loop that walks a cursor, builds UserEntity objects and closes the cursor. They should share that logic so the next fix or extra column only has to be made once. Results must stay the same.

Both loadUserById and loadAll follow the same steps today. Each opens a readable database, runs a query, builds an ArrayList, calls read(cursor) on each row inside try/finally, closes the cursor and returns the list. The SQL and its arguments are the only difference. If the duplicated loop ever changes, one copy could easily be updated and the other missed. I'll pull the loop into a private static helper that takes a Cursor and returns the list. That works because read is already used without an instance, so it is probably static. It has to be, or the static helper won't compile.

Each public method then passes its query result straight into the helper. That keeps the cursor closed in a finally block, even if read throws partway through. I considered having the helper take the SQL and arguments instead. But the two queries call query with different argument shapes, one with parameters and one without, so taking the cursor is simpler. Callers see the same results, and the helper's comment should say that it closes the cursor. A test should check that loadUserById returns zero or one matching row and that loadAll returns every row.